The record-store helper class is hard to read because its parameters and locals have meaningless names such as i, j and s. In findRecordId, the found key is even named key while the caller's key is named s, which invites mix-ups. This matters because saveRecord, loadRecord and openStore all pass a store index and a key around, and a reader cannot tell which is which without tracing calls. I want the names in these methods to say what they hold. Behaviour, public signatures and callers must stay exactly as they are.

Today findRecordId takes a store index and a String s. It opens the store through openStore and enumerates its records. With a null s it returns the first record id, or -1 if the store is empty. Otherwise it reads each record, builds a string from the length byte at position 0 and the bytes that follow, and returns the id whose string equals s. saveRecord and loadRecord call findRecordId with (i, s) and keep the result in j. saveRecord adds a new record when j is negative and overwrites record j otherwise. loadRecord returns null for a negative j and otherwise fetches record j. openStore lazily opens stores[i] by storeNames[i] and caches the result.

The problem is purely one of naming. The worst case is the local called key in findRecordId holding the stored key while the real lookup key is called s. That is backwards. I will rename the parameters to storeIndex and key everywhere, the record ids to recordId, and the decoded string inside the loop to storedKey. Renaming the inner variable is required, not optional: once the parameter is named key, a local named key in the same method will not compile. The comment above findRecordId already speaks of a "key" and a "null key", so the new names match it.

I am not restructuring anything, though the do/while(true) with a break could clearly be a plain while loop. Changing control flow in the same pass would make a naming-only review harder, and the early-return and -1 fallback behaviour must stay identical. Parameter names are not part of a Java method's binary or source contract, so callers elsewhere should need no changes. The only real hazard is a missed occurrence or a shadowing clash, and the compiler will catch either one.

Since behaviour is unchanged, tests should pin down the existing contract. findRecordId with a null key returns the first id, or -1 on an empty store. A stored key is matched exactly, and a missing key gives -1. saveRecord followed by loadRecord round-trips the bytes. A second save under the same key overwrites the record rather than appending a new one.